The round avatar is still built with the old hand-rolled view emitter, and nearby widgets such as the reorder arrow tile, the palette preview and the module rows are being moved off it. The avatar needs the same treatment. It should still show the profile photo cropped to a circle at the requested size. Without a photo, it should show the name's initial, or "?" when there is no profile, centred on the accent colour in `onAccent`, at 40 percent of the size and in the bold weight.

Today `AvatarKt` builds its circle modifier with `StyleElement.on`, `size` and `clip(ShapeSpec.CIRCLE)`. For a photo it calls `ViewEmit.image`. Otherwise it emits a `ViewEmit.container` box with `Gravity.CENTER` whose child is `ViewEmit.text` at `size * 0.4f`, weight 600, one line. Everything else in this area is moving to the compose-style helpers, so the avatar is one of the last callers of the `ViewEmit` path and keeps it alive.

I'll make the circle with `c74.j(base, size)` for the square size and `vo.g(..., yu3.a())` for the circle clip, the same sizing and clip helpers the reorder arrow tile uses. The photo goes through `FoundationKt.Image`, with the bitmap wrapped in `ImageBitmap`, "Profile photo" kept as the description and `ContentScale` Fit. The fallback uses `SettingsRowsKt.node` with `ip.c(fw3.p, false)` and the accent background from `zw4.r`. That matches the reorder arrow tile, where the same node call replaces a centred container, so I take it as the centring alignment. The initial goes through `vn4.b` with `i61.p` for the 600 weight, as elsewhere, and `j41.y(size * 0.4f)` because the size is a float. The single-line limit stays.

I keep `composer.startRestartGroup` and `endRestartGroup` as they are. The `defaults & 4` rule still leaves the modifier empty. A null profile and a profile without an avatar both still fall back to the initial path.

Tests should check a few things. With a photo, the image is clipped to a circle of the given size and carries the "Profile photo" description. Without a photo, the initial is centred on the accent circle. A null profile renders "?".